In the scrolling wallpaper list, tapping share on a row can share the wrong image. The bitmap comes from whichever wallpaper view turns up first in the list, not from the row the user tapped. Sharing should send the wallpaper from the tapped row.

Right now onShareMediaClick calls rv.findViewById(R.id.iv_wallpaper) on the RecyclerView itself. A recursive lookup returns the first matching descendant, so it returns the wallpaper image of whatever row happens to come first among the RecyclerView's children. The clicked view v and the position are both ignored when picking the image. Once the list has scrolled, or more than one row is attached, the shared bitmap probably belongs to a different wallpaper.

I'll find the tapped row with rv.findContainingItemView(v) and look up iv_wallpaper inside it. I could use position to get a ViewHolder instead, but the view that was clicked is the most direct link to the row on screen. Also, position may be stale by the time the click is handled. findContainingItemView returns null if v is no longer attached under rv, so I guard that and fall into the existing early return. The existing null check on getShowTool() stays in place. A test should scroll the list, tap share on a row other than the first attached one, and check that the bitmap passed to getBitmapFromView comes from that row.